The navigation graph builds each route's screen content through an internal Compose runtime API and an unchecked cast. That ties the app to runtime internals that can change or disappear between Compose releases. Route content should be built using only public Compose API, while each screen still composes under its own stable key.

Today `route` takes a key and a compiled-form block taking (scope, entry, composer, changed) and turns it into the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` that `composable` expects. It does this by calling `composableLambdaInstance(key, true, block)` and casting the result, which needs `@Suppress("UNCHECKED_CAST")`. Both the internal function and the cast are fragile. The internal API carries no compatibility promise, and the cast only works while the runtime's lambda class happens to match that function type.

Instead I will have `route` return an ordinary composable lambda, so the compiler produces a real composable function type and the cast and the suppression go away. Inside it I read `currentComposer`, open a replace group with the same key, call the block with the receiver scope, the entry, the composer and a changed mask of 0, then close the group. Passing 0 means the block gets no stability information and treats its inputs as uncertain, which is acceptable here. The block's return value is ignored. A test should check that each route (for example "Settings") still renders when navigated to and that its state is kept across recompositions under its key.